The shared-preference file name and keys ("tasbeeh_preferecne", "SelectedTasbeeh", "tasbi_sound", "firstTime", "TKCurrentBall", "TasbeehTitleSuccessfully") are typed as raw strings in several activities and in the list adapter. A single typo in any one place would silently read or write the wrong value. Every class should refer to the same single definition of each name.

The adapter reads "SelectedTasbeeh" when deciding which row gets the highlight. It writes the same key when a row is clicked, then calls notifyDataSetChanged so the highlight moves. The settings, title and main tasbeeh activities read that same key, each with its own literal. They also use literals for the preference file name, the sound choice, the first-run flag and the bead colour. Nothing ties these copies together. The file name is even misspelled, and it has to stay misspelled or existing installs lose their data.

I'm putting the names in one shared constants class and having every caller import it. I prefer that to per-class private constants, which would just move the duplication around. Each constant's value must match the old string exactly, including the "preferecne" spelling, so stored preferences keep working after an update. The default values stay the same: 0 for the selection, 1 for the sound, false for the first-run flag. TasbeehActivity also goes from mode 0 to MODE_PRIVATE, which is the same value. The remaining users, such as the counter activity, still need a look. A test should check that a selection saved under the old key is still read back after the switch.